The sync status values that the sync helpers (reminders, sad records, investments, installments and others) write into the Room sync table are called CODE_1 through CODE_4. Nothing in those names says what a status means, so anyone reading resolveRecord, markDeleted or the queueing loops has to work out from context which one is "pending", which is "deleted", and so on. The comments only repeat the opaque names. I want the statuses to have self-describing names everywhere they are used, with no change to behaviour or to the values already stored on devices.

Each sync helper follows the same pattern. The queueing loop and the insert path create a SynchRoomModel with CODE_1 for ids that have no sync row yet. When a sync row already exists, the insert path here and in SyncSad sets it to CODE_3, while the SyncInvestment and SyncInstallment insert paths leave it unchanged. resolveRecord deletes a row that is still at CODE_1 and sets every other row to CODE_2. markDeleted sets an existing row to CODE_3. The installment bulk loader is different: it batch-inserts missing rows with CODE_4. Reading this, CODE_1 means the row is queued but never pushed, CODE_2 means the server copy has to be deleted, CODE_3 means the record has changed since it was queued, and CODE_4 means the row is treated as already in sync. None of that is in the names.

The problem is only readability. A status that is defined only by how it is used gets misused, and the comments repeat the opaque names, so they give no help either. I am going to give the constants meaningful names: SYNC_PENDING, SYNC_DELETED, SYNC_CHANGED and SYNC_DONE. Then I will update every reference and every comment that mentions them, in this helper and in SyncSad, SyncInvestment, SyncInstallment and the other sync classes. I prefer renaming over adding aliases next to the old names. With aliases, both spellings would stay in use. A proper enum is not a good fit either, because the status is stored and compared as an int through the DAO (getStatus() ==, updateSyncStatus). Changing that would touch the Room schema. A rename does not.

The key constraint is that the numeric values stay exactly as they are. Rows already on devices hold these ints, and anything that reads the sync table probably compares against them. So the definitions in Constant need to keep their current values, and any place that uses a raw literal instead of the constant still needs a look. The names have to match the existing meaning, not a meaning I might prefer. markDeleted, for example, sets the row to the "changed" status, not the "deleted" one. The rename keeps that exactly as it is.

While renaming, I notice that markDeleted in this helper builds a SynchRoomModel that is never used. Its arguments are also in a different order from every other constructor call. Renaming the constant inside it changes nothing at runtime. The object probably deserves removal or a separate look, but that is a separate question from this rename.

Other places that compare against the old names probably need updating too, such as the upload and worker code that reads the sync table. The compiler will report any reference to a name that no longer exists. A test should pin the behaviour down. resolveRecord on a pending row removes it. On any other status it writes the deleted value. Insert and markDeleted write the expected values. The installment bulk load writes the done value. All of these should be checked against the same integers that were stored before, so that existing data still reads correctly.